The gateway screens switch on `GatewayNotifyDataEvent.eventType` using bare numbers such as 115, 119, 114, 112 and 113. Nobody can tell what these mean without a comment, and a typo in one would go unnoticed. The switch-delete screen and the other gateway screens should match event types by readable, shared names, so the meaning stays clear and every subscriber agrees on the values.

Today `onEvent` in `GatewaySwitchDeleteActivity` compares `eventType` against the literals 115 and 119. On 115 it calls `gatewaySwicthDeleteAdapter.refreshSwitch` with the event data. On 119 it removes `dismissCallback` from the handler and closes the dialog. Similar codes are repeated as literals in the name-edit activity, the name-list dialog, the wave activity and the voice activity, each except the wave activity with its own comment explaining them. I want one set of named constants in the event package, next to `GatewayNotifyDataEvent`. Each subscriber then imports and matches on those names, for example `SWITCH_STATE_CHANGED_TYE` and `SWITCH_LIST_NOTIFY_TYPE` here. The constant name with "TYE" is spelled oddly, but I use it as it is declared.

Behaviour must not change. Each constant has to keep exactly the number its literal had. Branches that other screens ignore should stay ignored. The wave activity also passes 112 into the presenter, so that argument changes to the constant as well. A simple check is to assert that each constant equals its old value. After that, posting a 115 or a 119 event should still refresh the switches or dismiss the dialog as it does now.